The "collected stores" section of the found screen renders with its own dedicated adapter, so it looks and behaves differently from the nearby-store lists elsewhere in the app. This duplicates store-row code. Collected stores should show in the same row style as other store lists, the found screens should share one store list adapter, and the nearest-store distance label should still build correctly.

Right now `FoundFragment` keeps a `CollectStoreAdapter` in `collectStoreAdapter` and builds it in the head-view setup, then hands it to `collectStoreElv`. The other found and index fragments are moving off `CollectStoreAdapter` too, and `TabIndexFragment` already uses `SubbranchAdapter` for nearby stores. So I'll switch the collected-store field and its construction to `SubbranchAdapter`, built with the same `getActivity()` argument. I won't keep a thin subclass of the old adapter, because the aim is to drop the duplicate. I still need to check that the collected-store data fed to the adapter is the type `SubbranchAdapter` expects, and that nothing else here calls old-adapter-only methods.

The nearest-store text passes `nearlyBean.getDistance()` straight into `StringUtils.joinText`. The distance probably isn't guaranteed to be a String now, so I'll append `""` to turn it into text. That works whatever the getter returns. A null would print as "null", so that case is worth a look. A test should confirm that collected stores render with the shared row layout and that the "最近的门店距您" label shows the distance when `hasLocation` is true.